LoginFlowTest sets up its own backend server and app environment before each test, clears the API base URL afterwards, and runs its own loop that pumps the main looper until a job finishes. Other backend-driven tests need the same scaffolding. The login tests should reuse the project's shared backend test setup so the fixture and waiting behaviour are identical everywhere and maintained in one place.

Right now LoginFlowTest does everything itself. In its @Before it starts BackendServer on port 0, points the "api.base.url" system property at 127.0.0.1 with the returned port, and installs an AppEnvironment on the Robolectric application. In its @After it clears that property. Its login helper then waits on the launched job with a hand-written loop: it idles the main Looper through shadowOf and sleeps 5 ms, until the job completes or 10 seconds pass. After that it asserts completion. All of this is generic backend-test plumbing, and copying it into each test class invites drift.

I am switching the class to extend BackendTestBase. I will use its env and its settle helper, which takes a condition meaning "keep waiting while this is true," so the call becomes settle { !job.isCompleted }. I keep assertTrue(job.isCompleted) afterwards because a timeout should still fail the test clearly. I still need to check in the base class that settle has the same deadline and looper-idling behaviour, and that it installs and tears down the property and environment the same way. Once the class extends the base, the Looper, BackendServer, Before/After, RuntimeEnvironment and shadowOf imports are no longer used and can be dropped. The existing login assertions should keep passing with no changes.